When a user picks a recorded (catch-up) programme in the TV guide, the app navigates to the catch-up screen but does not stay on the player for that programme. It lands on the catch-up category list instead, so the user has to find and start the recording again. Choosing a recording in the guide should open the catch-up player already playing that programme, with the catch-up screen in its player state. This is the natural path from guide to playback, and it should also be covered by a test that goes from the guide to the player.

In `CatchupUseCase.formStartEvent`, the use case loads the catch-up categories with `getTypesForTvMainScreen(..., TvType.Catchup)`. If the list is not empty and none of its entries has the `typeId` of `model.globalState.type`, it resets the state to `GlobalCatchupModelState.Main(types.first())`. The reset covers a category that has disappeared. But when the guide hands a programme over, the global state is probably set to `PLAYER` with a type that is not one of the catch-up categories. So when the catch-up screen starts and runs this logic, the check fails and the player state is replaced by `Main`. That is why the user ends up on the list.

I want to keep the fallback but keep the kind of state. If the current state is `PLAYER`, I still need a valid category, so I build `PLAYER(types.first())`. Otherwise I keep building `Main(types.first())`. I prefer this to skipping the category check whenever the state is `PLAYER`. The rest of `formStartEvent` calls `loadCatchups(model.globalState.type)`, and an unknown type there would probably break loading. Setting a real category while staying in the player avoids that. The selected programme lives in the model apart from the global state, so it should survive the swap. I update the comment to explain why a player opened from elsewhere stays open.

Edge cases: if the category list comes back empty, the condition is false and the state is left as it is, same as before. If the player's type does match a category, nothing changes. How the selected programme is looked up again after loading is not something I am touching.

The test should start from the guide side. I build an `EpgUseCase` through its factory and a `MobileEpgViewModel`, and route the EPG item and the catch-up player navigation item to the right use cases. Then I wait for guide content, pick the "Daily News" channel and its last programme that has a catch-up entry, and send `EpgAction.PlayCatchup`. Next I wait for `useCase.model.selectedProgramme` and start the catch-up view model as the opened screen would. The test must check that `CatchupPlayerUiState.Content` shows exactly that programme and that `globalState` is still `PLAYER`.